The gallery test that covers multi-select shares two photos first and then tries to hide one. After a share, the app has just launched the system chooser. The hide flow that follows (the vault PIN setup, then the second "Hide selected") probably does not run reliably from that state. We want the test to cover the same behaviour dependably: selecting, hiding behind a vault PIN, and sharing a two-photo selection.

Right now the test long-presses IMG_0003.jpg, taps IMG_0001.jpg and checks "2 selected". It then taps "Share selected", reads the chooser intent from startedActivity() and asserts two EXTRA_STREAM uris and that selection mode has ended. Only after that does it long-press again to hide, go through "Set up vault PIN", hide IMG_0003.jpg, wait for it to show as hidden in photos and check that it is gone from photoGroups. Sharing hands off to another activity. Continuing UI interaction after that handoff is the fragile part, probably because the app's screen is no longer in the state the later clicks expect. The other tests in this batch are also being made to wait for items before clicking, which points the same way.

Rather than adding waits or trying to resume the activity after the chooser, I'll make sharing the last step, so nothing runs after the handoff. Because IMG_0003.jpg is hidden by then, the share selection has to use IMG_0001.jpg and IMG_0002.jpg. The long press should land on 0001, not the hidden photo. The assertions stay the same: "2 selected", two stream uris in the chooser's wrapped intent, and selection mode off afterwards. I'm renaming the test to match the new order.